The Kotlin DSL wrappers for our protobuf messages, LaneLevelGuidance among them, do not compile cleanly with the current protobuf-kotlin runtime. It complains about generated-code-only APIs used without an opt-in. Every message DSL should build without those warnings or errors, so builds stay clean.

Today `LaneLevelGuidanceKt.Dsl` is annotated with `@ProtoDslMarker` and opts in only to `ExperimentalGeneratedMessageApi`. Its builder plumbing probably touches members that the runtime marks with `OnlyForUseByGeneratedProtoCode`, for example `DslProxy` or `DslList`. Without an opt-in, every use of those members produces an error, whatever the compiler settings.

The smallest fix is to add `OnlyForUseByGeneratedProtoCode` to the `@OptIn` that already exists on the Dsl class. I prefer this to a file-wide or module-wide opt-in, because it keeps the scope as narrow as the existing experimental opt-in and leaves user code free to be stopped. The sibling DSLs need the same treatment, including MQTTClientCodes, MetaCodes, Lane, NavigationSession, MeasurementCodes and LaneLevelNavigation. Files that have no `@OptIn` at all need a new `@kotlin.OptIn`, placed either on the Kt object or on its Dsl class. I still need to check the files not yet reviewed. A compile with warnings treated as errors should prove that no opt-in is missing.